The title arrow logic in PriceTextHelper hand-rolls how it swaps the end compound drawable of a TextView. The same show-or-hide-end-drawable behaviour should come from the shared TextView helper in the utils package, so that it lives in one place and stays consistent.

Right now setTitleArrow reads textView.compoundDrawablesRelative, keeps the start, top and bottom drawables, and sets the end slot to the arrow when isExpanded is true or to null otherwise, using setCompoundDrawablesRelativeWithIntrinsicBounds. updateArrow just forwards to it. The same pattern is probably needed wherever an end drawable is toggled, so I want this file to delegate to the showEndDrawable extension in utils rather than keep a private copy.

I keep setTitleArrow's signature and @JvmStatic so Java callers and updateArrow are untouched, and make it an expression body calling textView.showEndDrawable(isExpanded, arrow). The remaining risk is whether showEndDrawable really preserves the other three relative drawables and uses intrinsic bounds. I still need to check that, and also how it handles a null arrow. A test should pin down three things: expanding sets the arrow at the end while a pre-existing start drawable survives, folding clears the end slot, and a null arrow leaves the end slot empty either way.